TopicAdapter's click listener is typed as PropsCallback, so any caller that wants to react to a tapped topic has to implement that interface. Callers should be able to pass a plain Kotlin lambda that receives the tapped MomentTopicInfo.

At the moment TopicAdapter holds `clickListener: PropsCallback?`. The safe-click handler on each bound row calls `onPropsClick(topic)` on it, reading the listener at click time. PropsCallback appears to be a general-purpose callback. Using it here makes callers write an interface implementation just to get the topic. It also probably hides the fact that the argument is always a MomentTopicInfo.

I'll retype the property as `((MomentTopicInfo) -> Unit)?` and call `invoke(topic)` in the click handler. That keeps the two behaviours the comment describes: a listener set after binding is still picked up, and a null listener makes the click a no-op. A SAM conversion or a new dedicated interface would add nothing over a function type in Kotlin. Every place that assigns `clickListener` still needs a look so it passes a lambda instead of a PropsCallback. A test should check that setting the listener after binding still receives the right topic, and that a click with a null listener does nothing.